The member-count limits on the contact selection screen for groups and group calls come from a set of differently named config getters. Other screens read what should be the same limits through yet other getters: the group-call session, the call activity, the group info screen and the member-selection activity. The selection fragment also still uses an old location for the contact comparator and old base-class helpers for keyboard hiding and the search-readiness check. I want this screen to read the one group-member limit and the one group-call limit that the rest of the app now uses, so the caps agree everywhere.

Today `ContactSelectFragment` starts `maxSelect` from `getMaxMembers()`. When the action is create-group-call it uses `getMaxCallMembers() - 1`, and when it is add-to-group-call it uses `getMaxCallMembers()`. Elsewhere, `GroupCallSession` compares against `getMaxRoomSize()`, `GroupCallActivity` uses `getMaxMemberCount()`, and `SelectGroupMembersActivity` uses `getGroupMaxMemberCount()` and `getGroupCallMaxMemberCount()`. That is several names for what should be two numbers: the group member cap and the group call cap. The other call sites are moving to `getMaxGroupMembers()` and `getGroupCallMemberLimit()`, so this fragment has to move too. Otherwise it probably no longer builds, or it could pick a cap that disagrees with the activity's alert text.

I keep the branch arithmetic exactly as it is and only swap the source. Create-group still takes one off the group default, which probably reserves the creator's slot. Create-group-call still takes one off the call limit. Add-to-group-call uses the call limit as is. Any other action keeps the group default. I could pull the limit from the activity's `maxCount` instead, but the fragment already branches on `action` itself. Changing the source of truth here would go beyond a rename. How the social-group limit reaches this fragment is a separate question that still needs a look.

Alongside this, `ContactComparator` is now imported from `activity.contactlist` rather than `calllog2`, as `ContactPickerFragment` also does. The readiness guard in `updateSearchIcon` becomes `isViewReady()`. `hideKeyboard()` delegates to the base `hideKeyboard(searchBox)` overload instead of `hideSoftInput`. A test should pin down `maxSelect` for each action value: group limit minus one for create-group, call limit minus one for create-group-call, and the call limit for add-to-call. It should also confirm that `updateSearchIcon` does nothing before the view is ready.